In the online ringtone list, a local song that is playing shows a progress bar that is already full from the start, because the bar is fed the song's length instead of how far it has played. Also, when a download is refused until the app is updated, nothing visible happens, so the user never learns they need to update. Both should work: the bar should track real playback, and a refused download should start the app's update check. The row also needs to build against the current shared library and time-formatting helper used by the other audio lists.

Today the row holder formats durations with `TimeUtils.formatDuration`, pulls `PreferenceHolder` from the old `prefs` package, and gates clicks and network toasts through `ViewUtil.isClickEnabled` and `ViewUtil.showTimedToast`. In the playing state it calls `progressView.setDurationAndProgress(currentAudio.getDuration(), ...)`. For streamed items the second argument is `adapter.downloadManager.getCurrentPosition()`, which is right. For local songs it is `RingtonePlayer.getInstance().getDuration()`. So the progress passed in equals the total length and the bar sits at the end for the whole playback. Fixing it means asking the player for its position, `RingtonePlayer.getInstance().getPosition()`, which matches what `AudioOutputItemView` now uses to drive its own seek bar.

The second bug is in the download result callback. When the code is not the network failure case, the else branch calls `AppHelper.getNavigationBarHeight(adapter.activity)` and throws away the result. That does nothing the user can see. The else branch is probably the code 2 case, where the server refuses the download until the app is updated, so it should call `AppHelper.checkUpdate(adapter.activity)`. I'll put a comment on the branch saying so. I keep `AudioSelection.getInstance().notifyProgress(new NamedIndex(url, code))` outside the branch so it is still posted for every code whenever the url matches. Other listeners depend on that. I still need to confirm which codes can reach this else branch. If something other than 2 can land there, it would also start an update check, and I'd rather test for the code explicitly than assume.

The remaining edits follow the shared API moves already happening in sibling files. `AudioOutputItemView`, `AudioViewHolder` and `AudioPreviewActivity` all switch to `TimeFormatter.formatDuration` from `app.ringtone.action`, and click gating becomes `ViewUtil.isClickAllowed`. Here that means swapping the import and the call in the bind code, using `isClickAllowed` for the more-button, using `showToastDelayed` for the two no-network toasts with the same 500 delay, and moving `PreferenceHolder` to `com.lb.library.preference`. I could keep local wrappers under the old names, but that would leave two formatting paths that might drift. Every list should show the same duration format, so using the shared helper directly is better.

There are edge cases for the position fix. If `getPosition` can return a value briefly larger than `currentAudio.getDuration()`, or a negative value before the player is prepared, `AudioPlayProgressView` needs to clamp it. I still need to look at how `setDurationAndProgress` handles values out of range. The local-versus-stream choice still depends on `isLocalSong`, so streamed rows keep reading from the download manager unchanged. I also need to check the other callers of the old `RingtonePlayer` position getter and of `TimeUtils`, `isClickEnabled` and `showTimedToast` across the project, since the old names will no longer resolve.

Tests should cover three things. First, a playing local song passes the player's position, not its duration, as progress, so the bar starts near zero and advances. Second, the refusal code from the download callback triggers `AppHelper.checkUpdate` while the network-failure code still hides `downloadText` and shows the network toast. Third, `notifyProgress` fires for every code when the url matches.